In the purchased-course records list of the "my orders" screen, loading another page replaces the adapter on every response. The list jumps back to the top instead of keeping its position. When a later page returns no data, the "no results" view hides records that are already loaded. Paging should append to the list smoothly, and the empty view should appear only when there are truly no records.

Right now the fragment builds `BuyCourseRecordListAdapterNew` from `list` at setup time. On each successful response it clears `list`, reassigns it to `jsonBean.getData()`, appends that to `allNewsBeanList`, and then creates a new adapter over `allNewsBeanList` and calls `setAdapter` again. Resetting the adapter on the `XRecyclerView` discards scroll state, so every load-more jumps to the top. The initial adapter is also bound to `list`, a reference that later gets replaced, so it never shows the accumulated data. A simpler fix is to create the adapter once, over `allNewsBeanList`, because that is the list that keeps growing. Each response then only appends and calls `notifyDataSetChanged`. The click listener can stay where it is, since setting it again on the same adapter is harmless.

The empty branch currently shows `searchNoLayout` and hides the recycler whenever a page has no data. That is wrong when earlier pages already filled the list, so I make it conditional on `allNewsBeanList` being empty. A refresh path probably clears `allNewsBeanList` first, and that is worth checking. Tests should pin three things: paging keeps the scroll position, an empty later page leaves existing rows visible, and an empty first load still shows the empty layout.